When the channel picker is recreated after a rotation or process restore, it forgets which level of the channel hierarchy the user was browsing and falls back to the starting layer state. It should come back at the same level the user left, so navigation stays consistent.

Right now onSaveInstanceState stores only the type id array, the channel name, the parent type id and the channel id. The comment there even says so: both layer flags start again from their initial values after recreation. So mNextLayerFlag and mLastLayerFlag reset. The restore path then rebuilds the data for a deeper level but carries the layer flags of the starting level. That is probably what makes back navigation and the choice of which list to load go wrong after rotation.

The simplest fix is to save both booleans next to the other values and read them back in the same restore method. I could try to work the flags out from mParentTypeId or the array, but I don't know that mapping for certain, and storing them directly is exact. On restore I use defaults of false for nextLayerFlag and true for lastLayerFlag. These are meant to match the fields' initial values, though I still need to check the declarations. The comment changes to match. A test should rotate at a deeper level and check that both flags, and so the behaviour that depends on them, are unchanged.